The old-stack session tests check the RSA sign-and-recover round trip twice: once for an RSA-1024 card on the type 4 command set, and again for RSA-2048 on every command set. The two bodies are almost identical, so a fix to one can easily miss the other. I want one test that covers all five cards (RSA-1024 on type 4, and RSA-2048 on types 4, 16, 17 and the no-ATS set). Coverage must stay the same: for each card, the private-key result verifies as a SHA1withRSA signature and the public-key operation returns the exact DigestInfo.

Today `rsaPaddingIsAddedForThePrivateKeyAndRemovedAfterThePublicKey` builds a `SimulatedEidCard` with only `ATS_TYPE4`, which is the default key (per the intent, RSA-1024). It opens a session and checks `isCardReady`. It verifies the user PIN "123456" and builds the DigestInfo from `SHA1_DIGEST_INFO` plus the SHA-1 of "old stack". It calls `asymmetricDecrypt` with the private-key flag set and checks the output with a JCA `SHA1withRSA` verifier against `card.getRsaPublicKey()`. Finally it calls `asymmetricEncrypt` with the flag cleared and expects the DigestInfo back. `rsa2048PrivateAndPublicKeyOnEveryCommandSet` loops over `ATS_TYPE4`, `ATS_TYPE16`, `ATS_TYPE17` and `ATS_NONE`, builds 2048-bit cards with the five-argument constructor, and repeats the same steps. The problem is only duplication, and the copies can drift apart.

The two tests differ only in how the card is built: the single-argument constructor for one, and `(ats, false, "123456", true, 2048)` for the others. So a loop over ATS bytes alone cannot express both. I will loop over an array of ready-made `SimulatedEidCard` instances instead. That keeps the default-key type 4 card next to the four 2048-bit ones, and the loop body stays unchanged. I considered a private helper that takes a card, like the one the sibling `CardSession2Test` gains. That helper exists because its padding test keeps going after the round trip, checking type 2 padding on the returned session. The old-stack test ends right after the recovered DigestInfo is compared, so a loop is enough and a helper would add nothing. A short comment over the array will state the intent.

Every card must accept "123456". The default-constructor card already does, since the current test verifies that PIN against it, and the 2048-bit cards are given it explicitly. Each card gets its own session from `session(card)`, so no state carries over between iterations. The message and DigestInfo can move inside the loop. They are cheap to compute and do not depend on the card. Putting them there makes each iteration match the old single test. The cost is that a failure no longer names the command set or key size in the test name. I accept that, because the card order in the array is clear.

Nothing else in this file needs to change. The companion change in `CardSession2Test` goes a different way. There the signature length is taken from the public key's modulus instead of a fixed 128, so the 2048-bit cards fit. Its final error-code check now passes `first` instead of `recovered`, because `recovered` is no longer a local in that test.

For every card, the merged test must pin down three things. The private-key operation with padding yields a signature that a standard `SHA1withRSA` verifier accepts. The public-key operation removes that padding and returns the DigestInfo byte for byte. Both calls return 0. Covering the default key and the 2048-bit key on type 4 together keeps the check that padding works for both modulus sizes on the same command set.